The response-reading code in ContentFetcher has collected clutter that makes it harder to read and draws compiler warnings. There is a dead initial value for the content length, a byte counter in the unknown-length branch that is never used, and a throwaway copy of `size` used only as an array index when the static Help and Unsubscribe menu entries are added. This is part of a wider cleanup of such leftovers across the app. Behaviour must stay exactly the same.

In `readResponse`, `contentLength` is first set to -1 and then overwritten straight away from `connection.getLength()`, so the first value is never read. I can declare it with the cast result directly. In the `contentLength == -1` branch, a local `bytesRead` is declared, but the loop only calls `inputStream.read()` and writes each value to `byteOs`. It looks unused there, and the `bytesRead` in the positive-length branch is a separate local in its own block, so dropping this one changes nothing.

When the static menu categories are appended, `temp` is just a copy of `size`. I can index `categoryElement` and `categoryElementID` with `size` and `size + 1` directly. This only stays equivalent if `size` is not reassigned between the copy and its uses, and nothing in between touches it. The `cBillingValue == 1 && isUnsubscribe` condition and the resource keys "help" and "unsubscribe" stay as they are. The other files get the same kind of tidying of dead locals and redundant casts, so I'm not changing any logic here. A check should confirm that the category arrays still end with Help, plus Unsubscribe when that condition holds, at indices `size` and `size + 1`, and that responses of both known and unknown length still read fully.